The unauthorized main tabs flow fragment clutters its tab-switching calls with explicit `as SupportAppScreen` casts on screens built from `Screens.UnauthorizedMainPageTabFlowScreen` and `Screens.UnauthorizedGoodsTabFlowScreen`. The casts add noise and the compiler probably flags them as redundant. They can also hide a real type mismatch if the screen classes change later. The call sites should pass the screens directly to the presenter, and tab behavior must stay exactly the same.

Today `launchMainTabs` and the bottom-navigation handler for `tab_bottom_unauthorized_main` and `tab_bottom_unauthorized_goods` take `tabsFlowPresenter.chain`. When it is non-null they build a screen with it and cast the result to `SupportAppScreen` before handing it to `tabsFlowPresenter.internalChangeTab`. The goods screen is built with `UnauthorizedGoodsFlowFragment.State.CATALOG_FIRST`. If the chain is null, the two menu branches fall back to `showUnableFeatureDialog()`. Removing the casts only compiles if these screen types are already `SupportAppScreen` subtypes and `internalChangeTab` accepts that type. I still need to confirm both in the `Screens` definitions and the presenter. If that holds, every cast is an upcast, so it does nothing at runtime and only draws a redundant-cast warning.

I'll drop the casts and leave everything else alone: the `chain?.let` guards, the `?: showUnableFeatureDialog()` fallbacks, and the `CATALOG_FIRST` argument. I won't widen or overload `internalChangeTab`, because the screen types should already match its parameter. With the casts gone, any future change that breaks that relationship becomes a compile error instead of being hidden by the cast. No other files need to change. A UI test could check that selecting the main and goods tabs still opens those flows when a chain exists and shows the unavailable-feature dialog when it is null.